In DbToc, two local names make the code harder to read. The book block read from the tree is called `entry`, and the child topic id parameter of `linkChild` is called `i`, even though it is not a loop index. I want these renamed so each name says what it holds, with no change in behaviour.

While loading book blocks, the loop builds a BookBlock from five integer key elements and stores it in a variable named `entry`. It checks `skuData.isInRunningSku` on it, then passes it to `addBookBlock` on each book. Calling it `block` matches its type and the method it is given to. In `linkChild(int level, int i)`, `i` is the id written into element 1 of `childKey` under the parent taken from `topicIds[level - 1]`. Next to the loops elsewhere in the class, `i` looks like an index. `childId` pairs with the local `parentId` and makes the key layout clear.

This is a rename only. The bounds, the `level < 1` clamp, the `FOUND_EXACT` check and the exception handling stay exactly as they are. Because Java passes arguments by position, callers of `linkChild` need no edits. No new test is needed. The existing tests for TOC loading and child linking should pass unchanged.